Several scanning screens name the same concept with stray numeric suffixes. In YDPDistributionActivity the continuous-scan flag is continuousScan4. The full-screen scanner uses continuousScan5 and clickListener4. The batch process screen uses continuousScan3, clickListener3 and user2. The numbers carry no meaning and vary from screen to screen, so it is harder to see that these fields all mirror the same "is_open_cntinuous_scan" preference. Please give them plain, consistent names such as continuousScan, clickListener and user. Scanning, camera and toggle behaviour must not change at all.

In this activity the field continuousScan4 is read from the public preference "is_open_cntinuous_scan" in init. It is reread in onScanResult and flipped by the iv_right1 action bar toggle, which also writes it back to the preference and swaps the icon. The text watcher checks it to decide whether to call switchOffCamera when the text changes. The suffix 4 tells the reader nothing. The sibling screens have their own suffixed copies of the same flag, so the number probably only serves to keep names apart across classes that never share a scope.

The fix is a pure rename to continuousScan, since each field is private to its class. I considered pulling the flag into the shared base class, because every screen reads the same key. But the screens treat it differently. This one reads it in init and in onScanResult, and the batch screen also reads it in init. The full-screen scanner's comment says the flag is set in init and reset in onDestroy. Moving it would change behaviour, and the goal here is naming only. The preference key keeps its current spelling because stored user settings depend on it.

Every use in this file has to change together: the field declaration, the assignment in init, the text watcher check, the three-way branch in onScanResult, and both arms of the toggle that write the value back. The sibling screens get the same treatment. In YDPFullScreenScanning, continuousScan5 becomes continuousScan and clickListener4 becomes clickListener. In YDPBatchProcessActivity, continuousScan3 becomes continuousScan, clickListener3 becomes clickListener, and user2 becomes user. I still need to check that the new names don't shadow an inherited field in BaseZBarHalfScanCurrentActivity or BaseZBarScannerActivity. A private field named continuousScan or user in a subclass would silently hide a protected field of the same name in the base.

No logic changes, so the existing behaviour is what a test should lock down. With the preference on and cancel false, onScanResult calls continuousScanning. With it off and cancel false, it switches off the camera and stops scanning. A text change closes the camera only when the flag is off. The toggle flips the flag, saves it to the preference and sets the matching icon.